When a screen or dialog closes, the app asks the host to show the previous screen and carries on at once. The host switches screens later, so the screen being left can still be painted or take input after the app thinks it is gone. Re-showing a screen whose commands are being rebuilt also briefly strips every command and adds them back, even though the host may be showing that screen. Screen changes and command updates should settle cleanly, so that the new headless UI tests can rely on what is on screen.

Today `restoreDisplay` is synchronized. It picks the last element of `dialogs`, or of `stack` when there are no dialogs, and calls `platform.setCurrent` whenever that vector is not empty, without checking whether that element is already current. `setCurrent` is only a request, and the host acts on it asynchronously, so `restoreDisplay` returns while the old screen may still be current. I want it to return only once the target is actually shown. I'll skip the call entirely when the target is already current, then poll `platform.getCurrent()` every 25 ms for up to 40 tries, roughly a second, and swallow `InterruptedException`. I'm dropping `synchronized`. Sleeping while holding the monitor could stall other callers, and it could deadlock if the host's switch calls back into this object. I still need to check whether anything relied on that lock. The bounded wait means a host that never switches costs at most about a second rather than hanging.

The command update has a related problem. It removes every old command from `d` before computing the new set, so a screen the host is showing flickers through a commandless state. Instead I'll build the new `commands` vector first. Then I remove only the old commands it no longer contains, add only the ones the old set lacked, and store the new vector in `added` as before. This depends on `Command` instances being reused across calls, such as `helpCommand`. Otherwise the `contains` checks would not match.

Tests should cover dialogs closing back to the main screen with the right commands present, for example the Reset confirmation answered "No" and "OK", and Hide then Dismiss. They should also check that toggling Off/On leaves exactly the expected command labels.